Reading the reader's TX level or antenna mask currently overwrites the cached values that get resent to the reader on every connect. If the reader can't be queried, -1 or the 0x3 fallback is cached and later pushed to the reader. A getter should only report a value and leave alone the level and mask the user set, so a reconnect restores the user's choice.

Today getsCurrentTXLevel stores whatever sNurApi.getSetupTxLevel() returns into sCurrentTXLevel. On an exception it stores -1 instead. getsCurrentAntennaMaskEx does the same with sCurrentAntennaMaskEx, falling back to 0x3. The connect handler then calls setSetupTxLevel(sCurrentTXLevel) and setSetupAntennaMaskEx(sCurrentAntennaMaskEx) from that cache. So asking for a value while no reader is attached poisons the cache, and the next connect sends -1 or 0x3 instead of the user's setting. Its own comment admits this.

I'm making both getters pure reads. They return the reader's value, or -1 / 0x3 when the query throws, and never touch the cache. The cache is then written only by the setters. I'm not dropping the fallbacks, because callers probably expect a number back rather than an exception. I'll also update the connect comment to say the cache is what the setters last stored.

The settings fragment also needs a change. It evaluated getSetupTxLevel() and getSetupAntennaMaskEx() eagerly as getInt defaults, which hit the reader even when a preference was saved. It should check contains() first.

A test should set a level and a mask, read them with no reader available, then connect. It should check that the reader receives the values that were set, not -1 or 0x3.